The UI job tests read the most recent toast through more than one helper. This file calls it on Session, and other suites call a copy on Rows. Having two entry points for the same check makes it unclear which one is correct, and it invites drift if one of them changes how it finds or clears the last toast. Toast reading should have a single home on the screen driver that every test already holds. The password and identity tests should then check their validation and success messages through that single entry point, with the same expected texts as before.

Right now the password and identity tests get a `Screen` from `Session.start(...)` or `padMyTab(...)`, tap and type on it, and then call the static `Session.toast()` to check the message the activity just raised. The checks cover the phone flows and the pad flows. On the phone they include "姓名不能为空", "请输入正确的身份证号" and "认证成功", plus the password-change chain from "请输入正确的旧密码！" to "密码修改成功". On the pad they are "认证成功" and "密码修改成功". Other suites, such as the rating tests, read the same kind of message with `Rows.toast()`. So there are at least two helpers that do the same job.

The toast belongs to what is on screen, not to session setup or to list-row handling. `Screen` is the object every test already has, so a static `Screen.toast()` is the natural single home. I am keeping it static rather than making it an instance method like `s.toast()`. That keeps each call site a one-word swap, `Session.toast()` becomes `Screen.toast()`, and leaves the shape of the assertions alone. It also works in tests that build a `Screen` directly, like `new Screen(WelcomeActivity.class)` in the rating test, or that hold more than one screen. Keeping `Session.toast()` as a thin forward would avoid touching callers. But it would keep the ambiguity this work is meant to remove, so I am moving the callers over instead.

In this file only the receiver of each toast assertion changes. The expected strings stay as they are. So do the taps on `sub_text` and `tvSub`, the field names, the final checks on activity class, `s.texts()` and `logsIn(mobile, ...)`, and the remaining `Session` calls such as `Session.start` and `Session.fragment`. The sequence matters: each assertion must see the toast from the tap just before it, not an earlier one. The password chain raises six messages in a row on one activity. Whatever `Screen.toast()` does has to match the old behaviour of returning the latest toast after the main looper settles. If the old helper also cleared the toast after reading it, I need to check that this carries over too. Otherwise a missing toast could be hidden by a stale one.

Other suites need the same swap, including the bill, pad bill, pad settings, combo, info and rating tests. Once no test calls them, the old `Session.toast()` and `Rows.toast()` can go. I need to search the whole test tree so nothing still compiles against them. If any caller is left, the build will fail, which is a useful signal.

For testing, the existing assertions are the specification. The identity test must still see the empty-name and bad-ID messages before "认证成功" and the switch to `MainActivity`. The password test must still see each validation message in order, end on `AccountAndPassActivity`, and log in with the new password. On the pad, both success toasts must still be read after tapping `tvSub`. If a test starts seeing the previous message, the new helper is not reading the latest toast correctly.